The parameter of ExceptionUtil.convertStackTraceToBytes is named `element`, which reads as a single item even though the method takes a whole array of StackTraceElement. Callers and readers are misled. The parameter should be given a descriptive name, with behaviour left unchanged, in step with similar cleanup elsewhere.

Today convertStackTraceToBytes takes a StackTraceElement[] called `element`. If the array is non-null and non-empty, it writes the array through an ObjectOutputStream into a ByteArrayOutputStream and returns the bytes. Otherwise it returns an empty byte array. The singular name suggests one frame when the method really serializes the whole trace. Renaming the parameter to `stackTrace` matches the method name and the Java convention for what getStackTrace returns. The same tidy-up is happening in other places, such as CONNECTION_TIMEOUT's constructor parameter going from `s` to `message`.

This is purely a local rename. Java callers pass arguments by position, so no call site has to change, and the null check, the length check and the writeObject call keep working the same way. I only need to update every use inside the method body. Existing tests should still pass as they are. If none exist, it is worth pinning down that null and empty input give a zero-length array and that a real trace gives non-empty bytes.